Two Robolectric tests, SpokenTranslationTest and FreeTalkTest, each carry the same long block to check a conversation row's playback. The block re-reads a row from its play button, checks that the stop control shows, taps it, and checks that reading ends and the play button returns. The only difference between the copies is the adapter, the list and the row position. The check should live in one place in the shared test environment so both tests use it. A fix to the row-playback check then lands everywhere at once.

Today SpokenTranslationTest does the row check by hand against activity.convAdapter at position 0, and FreeTalkTest does the same against activity.conversationAdapter at position 1. The body is identical in both. It takes the ChatListItem from getCurrentList, waits until neither the line nor TtsManagerHolder.ttsManager is playing, and builds a ViewHolder on binding.rvConv. It clicks iv_play and waits for line.isPlaying. It rebinds and asserts that iv_playing is VISIBLE, then clicks it and waits for playback to stop. Finally it rebinds, asserts that iv_play is VISIBLE, and asserts the TTS manager is not playing. Keeping two copies in step is error-prone.

I'll move this into TestEnvironment as a static helper next to idleUntil. It takes the MultiTypeRecordAdapter, the RecyclerView and the position, because those are the only things that vary. The two activities expose their adapters under different field names, so the caller passes the adapter in and the helper doesn't reach into the activity. The helper calls idleUntil, so it has to declare InterruptedException the way the callers do. TestEnvironment then needs the JUnit assertEquals and assertFalse imports, plus RecyclerView, R, ChatListItem, MultiTypeRecordAdapter and TtsManagerHolder.

In this test file the call shrinks to one line. The RecyclerView and MultiTypeRecordAdapter imports become unused, and so does assertFalse, so I drop them. assertEquals and assertTrue stay because other assertions still use them. FreeTalkTest gets the same treatment, and its try/finally cleanup stays as it is. The behaviour under test stays the same, including the initial wait for any earlier reading to finish, so both tests should pass as they did before.